The recovery tests behind the lock screen's "Forgot PIN?" cover the backup password, the lockout banner and the wipe. They do not cover the biometric route. A user who has turned biometrics on in Settings should be able to choose "Use Biometrics" from the recovery screen, authenticate, land on "Set a new PIN", and come out with a PIN that works while the old one no longer does. I want that flow covered by a test so a regression in the biometrics recovery path gets caught the same way the password path is.

RecoveryTest extends AppTest and drives the app through Compose test rules. The existing backup-password test enters the password, taps "Verify", waits for "Set a new PIN", types the new PIN into both "New PIN" and "Confirm new PIN", taps "Reset PIN", and finally calls assertOnlyPinUnlocks with refused "1234" and pin "5678". Nothing exercises the "Use Biometrics" button on the recovery screen, so that path could break unnoticed.

The new test has to end with the same reset steps as the password test. Rather than copy four lines, I'll pull them into a private resetPinTo(pin) helper. Both tests will call it and then keep their own assertOnlyPinUnlocks call. I'm leaving that assertion outside the helper on purpose, so each test still states its own expected outcome.

Under Robolectric, biometrics are unavailable by default. I'll get the BiometricManager system service from compose.activity, extract its ShadowBiometricManager, and set canAuthenticate to true with authenticator type BIOMETRIC_STRONG. This has to happen before setUpAndOpenVault, because the app probably checks biometric availability when it builds the Settings toggle. The test then opens Settings through the "Settings" content description and taps the toggleable node. onNode(isToggleable()) assumes there is exactly one switch on that screen, which I should confirm. If more toggles are added later, the matcher will need narrowing.

After lock(), the test taps "Forgot PIN?" and then "Use Biometrics". It waits for idle so the prompt session exists, and calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() to simulate a successful scan. That call will probably fail if the app uses the AndroidX biometric library instead of the framework BiometricPrompt, so I need to check which one the app uses. From there the test waits for "Set a new PIN", resets to "5678", and asserts that "1234" is refused while "5678" unlocks. That pins down the whole chain: the setting enables the option, a successful authentication reaches the reset screen, and the new PIN replaces the old one.